The builder interface for the multi-title recommend card has setter names that don't match what they set. The card is one large card plus four small ones, but the setters are named featured, banner, rank, more and title. In the model, setRankItem actually fills the large card, setBannerClick wires the large card's click, and setRankClick wires small card 1. Anyone calling the builder has to guess which slot a call touches, which makes misplaced items and swapped click handlers easy to introduce. The setter names should describe the large card and small cards 1 through 4 directly.

The interface exposes eleven setters, each returning the builder for chaining. RecommendLandModel implements them, but the names don't match the fields. setRankItem writes itemLarge. setFeaturedItem, setBannerItem, setTitleItem and setMoreItem write itemSmall1 through itemSmall4. The click setters are shuffled too: setBannerClick handles the large card, setRankClick sets onClickCardSmall1, and setFeaturedClick sets onClickCardSmall2. The caller in PageMangaViewerMultiTitleRecommendEpoxyModel shows the resulting pairings. At index 0 it calls setRankItem with setBannerClick, and at index 1 it calls setFeaturedItem with setRankClick. The handler reads itemLarge or itemSmallN, so the behaviour is consistent, but nobody can see that from the call site.

I am going to rename the setters after the fields they write. The items become setItemLarge and setItemSmall1 through setItemSmall4. The clicks become setOnClickCardLarge and setOnClickCardSmall1 through setOnClickCardSmall4. The fields are already named itemLarge, itemSmall1 and onClickCardSmall1, so aligning with them is the least surprising choice. I considered renaming the fields to the section vocabulary instead, but the section names carry no real meaning for a grid of one large card and four small ones. setTitleId keeps its name because it isn't part of the mix-up. The parameter types stay as they are, Page.MultiTitleItem and OnModelClickListener<RecommendLandModel, DataBindingHolder>. The Javadoc needs to describe the large card and small cards 1 to 4 rather than sections.

Three places have to change together. The interface, the @Override methods in RecommendLandModel, and the Kotlin caller's when branches for indices 0 to 4 must all move at the same time, or compilation breaks. The setter bodies keep calling onMutation before each write. The click setters still clear the slot when passed null, as the visible large, small 1 and small 2 bodies show. I still need to check the small 3 and small 4 click setters, which probably follow the same pattern. I should also search for any other callers of the old names.

A test should build the model through each renamed setter and assert two things. First, that the matching itemLarge or itemSmallN field holds the item passed in. Second, that each click listener lands in its own onClickCard slot. It should also confirm that passing null clears only that slot, and that index 0 through 4 in the caller map to the large card and then small cards 1 to 4 in order.